Some names in the proxy checker are misleading. The completion notifier takes a parameter called `i`. In the handler for `proxyCheckDone`, the flag that records whether any proxy is still active or has not finished checking is called `isValid`, which reads as proxy validity. Both should be renamed so the round-completion logic reads correctly, with no change in behaviour.

`notifyCheckDone` posts `proxyCheckDone` with a `VpnConfig` named `i`. That name looks like a loop index, not a proxy. In `didReceivedNotification`, a boolean starts false and becomes true as soon as any entry in `ProxyManager.proxyList` is `active` or has `endTime == 0`. When it stays false, the round is treated as over, and a new list is requested if there are no active proxies. Calling that flag `isValid` suggests it describes whether a proxy works. What it really records is that the round is not finished yet, and that invites misreading the `!isValid` branch.

I'll rename the parameter to `proxyInfo`, matching the loop variable used elsewhere. I'll rename the flag to `roundUnfinished` so that `if(!roundUnfinished)` reads as "the round is done". I considered inverting the flag into something like `roundDone`, but that would flip the initial value, the assignment and the condition, and it risks changing logic in what should be a pure rename. Both identifiers are local, so nothing else needs updating. Behaviour stays identical, so no new test is needed beyond existing coverage of the round-finish path.